The offline message handler uses terse variable names that make the code hard to follow. In the offline prompt code a one-letter `u` holds the sender of a single conversation, and it sits right next to a per-message `user`. Elsewhere a loop variable is spelled `reqt`, while the same kind of loop uses `request`. Names should state what they hold and be consistent across the class, without any change in behaviour.

In `sendOfflinePrompts`, the id string is split into `ids`. When there is more than one part, the code looks up a `CachedUser` from `ids[0]` and stores it in `u`. It uses that value twice: to create a single conversation from its user name and app key, and, inside the loop over pending messages, as the `user` whose display name goes into each prompt. When there is only one part, each message's `fromUserId` gives the user instead. Having `u` and `user` side by side in one method makes it easy to mistake which one is the per-message value. Renaming `u` to `sender` says what it is: the one sender shared by the whole conversation in the multi-part case.

In `handleResult`, the loop over `requests` names its element `reqt`, while the loop in `sendOfflinePrompts` names the same `PendingMessage` type `request`. Using `request` in both places keeps the class consistent. There is no clash, because each loop variable is scoped to its own loop.

This is purely a rename inside method bodies. Signatures, control flow and the nested ternary that picks the conversation all stay as they are, and no other file refers to these local names. The only risk is a missed reference, which the compiler would report. Any existing tests on prompt creation and on gathering `pendingUids` should pass unchanged. A useful check is that, for a multi-part id, every prompt still uses the single looked-up sender's display name.